On the summary screen, once a summary has been shared with my mentor it disappears from view. I can build a new summary and share it, but I cannot see which summaries are already shared. I cannot read the comments my mentor left on them, and I cannot stop sharing one. Other shared items can be opened to show their comments and a way to unshare. Summaries should work the same way. The screen should list the summaries I have shared, and tapping one should open the usual share view for it.

Today SummaryScreen holds state only for composing a new share: the period, the parts, the permission, a preview loaded in a LaunchedEffect, and a busy flag. The share button sends the summary and that is the end of it. The screen reads neither the list of active shares nor the stored summary records, so a summary that has already gone out has nothing on this screen to reopen it by. Comments and unsharing are presumably reachable for other item types through ShareSheet. For summaries there is simply no entry point.

I plan to collect two flows and join them. The first is container.sharing.shares, the active shares. The second is container.db.sharing().observeSummaries(), the saved ShareSummaryEntity rows. A summary counts as shared when some share has itemType equal to ShareType.SUMMARY.wire and an itemId matching the summary's id. I join on both fields and not on id alone, so an id that matches a share of another type is not picked up. Each summary is listed with a ChoiceRow showing its label and, as supporting text, its fromDay and toDay. Tapping a row stores that entity in an opened state. Outside the list, a ShareSheet for ShareType.SUMMARY with that id and label is shown, and dismissing it clears the state.

Using the flows means the list updates by itself. After unsharing from the sheet, the share probably drops out of the shares flow and the row goes away without any manual refresh. If nothing is shared, the card is not shown at all. A test should check these things: a summary shared with the mentor shows up under "Shared summaries" with its date range, opening it shows its comments, and stopping the share removes it from the list.